The address manager test claims to check that adding a new address refreshes the list, but it fakes the result from the add-address screen without ever going through the UI. Nothing proves that tapping "add address" opens the right screen. The my-DNA-tests tab check also sits in this grab-bag part-005 class when it belongs with that activity's own test. The tests should exercise real user paths and be organised per activity.

Right now the address test builds ActivityDnaAddressManager with one address, checks the adapter count is 1, and then calls receiveResult with a hand-built Intent aimed at ActivityDnaAddNewAddresss. That passes even if the add-address row is wired to the wrong screen or to nothing at all, so the interesting part is never tested. I want to drive the list the way a user does. I'll take lvAddManager's adapter and build the view for its last row, which probably holds the "add address" footer; that is worth confirming in the adapter. Then I click tv_add_address and read getNextStartedActivity. I'll assert that the component class is ActivityDnaAddNewAddresss and hand that same Intent back through receiveResult with RESULT_OK. If the click starts nothing, the opened Intent is null and the test fails right there, which is what I want. The existing idleUntil that waits for the count to reach 2 stays as it is.

The myTestsSwitchesPagesWithItsTabs case doesn't touch the DNA part-005 flows. It moves into its own ActivityMyDnaTestTest class with the same assertions: clicking rlJiancezhong leaves vp on item 3, llJiancezhong VISIBLE and llAll INVISIBLE. Over there it can import View plainly instead of using the fully qualified name.